When a user who owes a parking arrear tries to buy another monthly card from the card purchase screen, the purchase is refused and a dialog offers 去缴费. Tapping it should take the user straight to the 离场缴费 tab of the parking records screen, where the arrear can be paid. Today it opens the parking records screen without picking that tab, so the user lands on the wrong page and has to look for where to pay. Make 去缴费 open the 离场缴费 tab directly, and cover this flow with a test.

In CardBuyActivityCFNew, openParkRecord is the positive-button handler of the arrear dialog. It starts ParkRecordActivity2 with a boolean "back" extra and no tab selection. ParkRecordActivity2 probably reads an "index" extra to choose the starting page of mMainViewpager, and 离场缴费 is probably at position 1. I still need to check both in ParkRecordActivity2. I also need to check whether anything there reads "back". If I drop it and something depends on it, that behaviour would change.

The fix is to pass "index" set to 1 in place of "back". I prefer this to adding a new extra or a new code path in ParkRecordActivity2, because the screen probably already selects its tab from "index". Reusing that keeps one way of saying which tab opens.

For the test, CardJobsTest's buyAreaMonthlyCard helper currently returns nothing. I'll make it return the CardBuyActivityCFNew it drove, so the monthly-card test can keep using that screen after the first purchase. After the card is confirmed active, the test creates an arrear with Backend.server.park(plate, "TS001", 300, 200). It then taps btn_quick_pay and presses the positive button of the dialog that carries a message. Finally it builds ParkRecordActivity2 from the intent the buy screen started and checks that mMainViewpager.getCurrentItem() is 1. That check pins down the second part of the requirement: 去缴费 lands on the 离场缴费 tab rather than the default page.